The home-screen fragment's click handlers for the live list, recommended videos, plan list and AI list each cast the clicked adapter item to its concrete bean type before reading fields like stream, id and race_id. The adapters are probably already typed to those beans, so the casts add nothing. They clutter the code and keep model imports around only for the cast. I'd like these handlers to read the item fields directly, with no explicit casts and no unused imports, and with the same navigation behaviour for each list as today.

In MainIndexFragment, each setOnItemClickListener pulls the clicked element from the adapter's data list and casts it explicitly: to LiveListBean.DataItem for mLiveAdapter, VideoListsRecommend.ResultItem for mVideoListsRecommendAdapter, PlanBean.DataItem for mPlanListAdapter, and AILIstBean.ResultItem for mAiAdapter. Those four model classes are imported only to support the casts. If each adapter is declared with its bean as the item type, the data list already yields that type and the cast is redundant. The Kotlin compiler would likely flag these as "no cast needed" warnings. I still need to confirm the adapter declarations carry those generic types. Otherwise, dropping the casts won't compile because stream, id and race_id would not resolve.

Given that, the cleanest route is to index into data directly and read the property. I'd rather do that than keep the casts "for safety" or add safe casts with as?. A safe cast would change behaviour by silently producing null for a mismatched item. A redundant hard cast just hides the real type relationship. After the change the four imports have no remaining use in the file, so they go too. BannerImg and the other imports stay, since nothing here touches them.

Behaviour must not change. A null stream still falls back to an empty string via the elvis operator before ArouterUtils.toLiveDetails. A null plan id does the same before toPlanDetails. The video id is still stringified with toString. The AI details screen still receives matchId from race_id and aiId from id. Nothing else in the project needs to change. A quick check is to tap an item in each list, including one with a null stream or plan id, and confirm it opens the same screen with the same extras as before. The build should also produce no new warnings for this fragment.